During a game, a chat message that arrives while a draw request is on screen wipes out the request box, so the player can no longer see what they are answering. A second chat arriving while one is still shown can hide the new message at once instead of showing it. Declining a draw also leaves both clocks stopped for the rest of the game. Draw prompts should stay visible until they are answered, each new chat should show for its full time, and play should resume normally after a decline.

Today onChat always resets chatLines and starts a fresh blink on chatTimer. The blink task just toggles showingMessage, so if anything is already showing, such as the draw request ("getSueDogFall") or an earlier chat, its first run hides the box and cancels. A chat therefore removes the draw prompt, and a chat during a chat disappears immediately. The old task also cancels through screen.chatTimer, which may by then point to a newer timer or be null. In the decline branch, running is set back to true but startTimer() is never called, so the clocks that stopped for the request never restart.

My plan: in onChat, return early when a message is showing and state is not "chat". That way a draw request or result keeps the box. Otherwise, cancel any current chatTimer and clear showingMessage so that the first blink run always shows the new bubble. startBlink takes its timer as a final parameter and cancels that timer, not the field, so an old task can only stop itself. I also call startTimer() when declining. While I am in the drawing code, the sender checks compare names with ==, which only works when both strings are the same object, so I switch them to equals(). That way a chat from a parsed message still lands at the right height.

Tests should pin down three things. First, a chat sent while the draw request shows leaves the request answerable, with showingMessage still set. Second, the clock thread is stopped while the request is up. Third, after pressing '3' to decline, the reply "0" goes out and myTimeLeft starts to fall again. A second request afterwards should still show normally.